Many of the buildQueryArgs methods in the album lists, plus a few spots in the artist, album-artist and composer sources, cast a parent list from `library` to `LibraryEntity.SortSpec` before asking it for its sort clause and sort order. These casts appear to be redundant. They clutter code that is otherwise uniform, and an explicit cast can hide a type mismatch until runtime instead of catching it at compile time. The parent lists should be used directly as sort specs, with the queries, ORDER BY clauses and results left exactly as they are.

Every nested files or albums list follows the same pattern. It sets up the joins on the query builder, takes the parent list from `library` (`albums`, `genreTable`, `genreAlbums`, `composerHandler`, `composerAlbums`, `artistsList`, `artistAlbums`, `albumArtistsSource`, `albumArtistAlbums`, `albumsByArtist`), and casts it to `LibraryEntity.SortSpec`. It then writes `sl.getSortClause(sl.getSortOrder())`, followed by its own sort clause, into the ORDER BY slot of `columns`. The same shape appears in `ArtistsSource`, `AlbumArtistsSource` and `ComposerHandler`. At runtime the cast does nothing except risk a ClassCastException. The only reason to keep it is if the declared type of the field is wider than `SortSpec`.

So the real question is what those fields on `library` are declared as. Dropping the cast only compiles if each field's static type is `LibraryEntity.SortSpec` or something that implements it. That is probably the case already, or these entities would not be used as sort specs everywhere. Still, I need to check every one of the ten fields before I rely on that. If any field is declared as a broader base type, the better fix is to narrow that declaration, not to keep a cast at each use site. The compiler will then enforce what the casts only asserted.

I prefer this to the other option the code suggests: a helper on the base class that takes a parent and returns the combined sort clause. That helper would still need the parent typed as `SortSpec` to avoid a cast inside it. It would also hide the per-list constant that follows the comma, which readers currently see right next to the comments explaining the ordering. Removing the casts keeps each method readable in place and changes no behaviour. Every ORDER BY string, every join and every `appendWhere` stays exactly as it is now.

The edge cases are mostly about types, not data. If a field is null, the current code already fails with a NullPointerException when it calls `getSortClause`, because a cast does not change null handling. So nothing changes there. If some field's runtime object is not a `SortSpec` but its declared type allowed the cast, the code fails today with a ClassCastException. After the change that case becomes a compile error, which is the point. I also want to check the comment in `ComposerHandler` that talks about the cast requiring the entity to implement `SortSpec`. Once the cast is gone its wording no longer matches the code, so it probably deserves a reword.

Besides the many methods in this file, I have to make the same edit in `ArtistsSource` (the `artistsList` use), `AlbumArtistsSource` (the `albumArtistsSource` use) and `ComposerHandler` (the `composerHandler` use). That keeps the pattern consistent and avoids leaving stray casts that would make a reader wonder whether those spots differ. A search for `(LibraryEntity.SortSpec)` across the project should come back empty afterwards.

Since nothing changes at runtime, the most important check is a clean compile. Beyond that, a test should pin down the ORDER BY text that each of these lists writes into `columns[1]` (or `projectionType[1]` and `_outOvr[1]` in the other sources) for a given parent sort order. That text must equal the parent's sort clause, then a comma and space, then the list's own sort clause, exactly as before. It is worth covering at least one genre-albums list and one artist-albums list, where the ordering keeps an album under each parent it belongs to.